The production Weibo tab in the main screen is built on a fragment class called TestWeiboListFragment. The "Test" prefix is misleading: it suggests a test fixture or throwaway prototype, when this is the real timeline shown to users. Rename it to a plain, production-appropriate name everywhere it is used, with no change in behaviour.

Today MainActivity's Weibo tab looks up the fragment by the tab's view id, casts it to TestWeiboListFragment, and otherwise creates one through TestWeiboListFragment.newInstance("1000000001") with the weibofragment layout. The class itself is a full ListFragment, and it has helpers that hold a reference to it: WeiboListHandler, WeiboEndRunnable and WeiboScrollListener. Nothing about it is test-only, so the name is simply wrong and confuses readers. It also makes the Robolectric test read oddly as TestWeiboListFragmentTest.

I'll rename the class to WeiboListFragment and move its file to match, keeping newInstance and setPartType as they are. I'll update MainActivity's import, its cast and its factory call. The three helper classes change their field and constructor types. WeiboTestSupport changes its cast in timeline(), and the test becomes WeiboListFragmentTest. A grep for the old name should come back empty. The existing timeline test should still pass unchanged, since behaviour and fragment tags stay the same.